The graffiti (doodle) screen no longer builds. The activity refers to views by binding names that probably no longer match its layout: the colour list, the drawing surface, the background image and the container that gets saved. It also calls a toast helper method that does not exist. The sticker and filter screens have the same kind of mismatch. I want the graffiti screen to compile again and work exactly as before. Picking a colour, drawing, undo and redo with their icon states, loading the background and saving the combined picture with a "保存成功！" toast should all behave as they did.

In GraffitiActivity, every view is reached through the generated ActivityGraffitiBinding. The colour RecyclerView is used as rvColor and the drawing surface as drawingView. That surface takes the touch listener, undo, redo, canUndo, canRedo and setBrush. The background ImageView is ivGraffitiBg, and the container captured on save is graffitiArea. The success message goes through ToastUtils.c. The binding class is generated from the layout's view ids, so these names only resolve if the layout still declares them. It most likely declares rvGraffitiColorList, pvDrawPro, ivDrawBG and rlGraffitiSaveImg instead, which means none of the current references compile.

ToastUtils.c is an unclear name. The toast utility is probably the blankj utilcode one, which the project already pulls in, and its call for a short toast is showShort. The sibling activities use the same "保存成功！" message, so I switch the call to ToastUtils.showShort with that same text.

I could rename the ids in the layout back to the names the activity expects. But the layout ids seem to follow a consistent scheme: screen prefix plus purpose, as in rlGraffitiSaveImg and rvStickerList. StickerActivity and FilterActivity are being aligned to that same scheme, with names like rvStickerList, rlStickerSaveImg, ivFilterSave and rvFilterList. Changing the Java to match the layout keeps one source of truth and touches no XML that other code might depend on. So I only rewrite the field accesses in the activity. I leave the ivGraffitiPrevious and ivGraffitiNext references alone because they already match. The switch cases on R.id.ivGraffitiNext and R.id.ivGraffitiPrevious stay as they are.

Behaviour must not shift. The touch listener on pvDrawPro still calls isDraw() and returns false, so the drawing view keeps handling the stroke itself. As the comment notes, the icon refresh runs before the stroke is committed. Undo and redo still update the icons through isDraw(). A missing "ImgPath" extra still gives a null path to Glide and leaves the background empty. The save still captures the container that holds both the background and the drawing, so the PNG combines them. That only holds if rlGraffitiSaveImg really is the parent of both ivDrawBG and pvDrawPro in the layout, and I need to confirm that, not assume it. One more thing needs a look, though it is outside this rename. ImageFileUtil.saveBitmap can return null on failure, and saveImg calls getPath() on the result without checking.

Beyond this file, StickerActivity and FilterActivity need the same kind of binding rename and the same toast call. FilterActivity also moves from DateFormatUtil.formatDate to formatNow. Any other screen that uses the toast helper or these bindings probably needs checking as well, which a full build will surface. I should also check whether GraffitiActivity's own addRecord formats dates the same way FilterActivity does.

A test should first pin down that the module compiles. On a device or in an instrumented test, it should check four things. Choosing a colour from the horizontal list changes the brush. Drawing turns the previous-step icon to its "on" drawable. Undo and then redo flip the next-step icon accordingly. Saving writes a PNG that contains both the background picture and the strokes, shows "保存成功！" and adds a record. Opening the screen without the "ImgPath" extra should leave an empty background and not crash.